The RPCS-R print job misbehaves in several ways. If the printer connection cannot be opened, the error is only logged and conversion runs anyway. A failed send can report the job as stopped more than once and then still report it as finished. When a job has several files, the pages can come out in a different order from the input. The file streams opened for sending are never closed. The B5 and half-letter page sizes at print quality 1 are also wrong. I want a job to end in exactly one clear outcome, pages to print in order, and correct page sizes.

At the moment, `start()` catches `UnknownHostException` and `IOException` from `initSocket()`, prints the stack trace and carries on. The converter then runs and each `PrintTask` writes to a socket that never opened. On the send side, `onConverted` starts one thread per converted file. Each `PrintTask` takes `waitLock`, increments `sent` and streams its own `path`. The lock stops two files' bytes from interleaving, but the thread that wins the lock is whichever one the scheduler wakes first. So file order is not guaranteed. Neither `FileInputStream` is ever closed. The `finally` block of the task that brings `sent` up to `files.length` frees the converter, closes the socket and calls `finish()` unconditionally, even when that same task or an earlier one already called `stop(1)`.

For the socket failure, the fix is to release the converter, call `stop(1)` and return before any conversion starts. The sibling photo job gets the same early return. I considered letting the later send failures surface the problem, but that would mean converting everything first and then producing a stop from each task.

The duplicate reports come from having several paths that can stop the job: a failed conversion, a failed send in any task, and a failed socket setup. None of them know about the others. The base `PrintJob` is gaining a volatile `stopped` flag that its `stop()` sets before it notifies the monitor. In this class, `stop()` returns early when the flag is already set, so only the first stop reaches the monitor and runs the cleanup. The last task still frees the converter and closes the socket, but it calls `finish()` only when `stopped` is false. A stopped job therefore never also reports success. The flag is volatile because these checks happen on different threads.

For ordering I could try to start the threads in sequence or chain them, but a simpler fix is already available. `prnPaths` is appended in conversion order inside the callback, and `sent` is incremented under the lock. So the task that holds the lock sends `prnPaths.get(sent - 1)`, not its own `path`. Whichever thread runs Nth sends the Nth converted file. The comment in `onConverted` needs rewording to match. One edge case: this relies on `prnPaths` already containing the entry at index `sent - 1`. That holds because each add happens before its thread is started, and the number of tasks equals the number of adds. For the stream leak, I declare `fis` and `fis2` before the `try` and close whichever are non-null in `finally`, logging any failure to close.

The page sizes are separate and simple. At quality 1, one paper's height goes from 3636 to 3040 and another's width from 1152 to 1650. This matches the B5 height and half-letter width constants in `Const`, which are being corrected at the same time, and the same values in the photo job. The other qualities stay as they are.

A test should check the following. A failed `initSocket()` produces exactly one `jobStopped` with code 1, no conversion and no `jobFinished`. A send that throws in any task gives one stop and no finish, and the converter is still freed once. With threads released in reverse order, the bytes reach the socket in conversion order. Each quality-1 size yields the corrected dimensions. It would also be worth checking that the input streams are closed after a normal send.